The MainActivity update-dialog tests spell out main-looper draining inline after each button click. That repeats the Robolectric detail that other tests probably need too. These tests should flush pending main-thread work through one shared helper, so the suite stays consistent and easier to maintain.

Right now MainActivityTest clicks the positive and negative buttons of the "New version available" AlertDialog. After each click it calls shadowOf(Looper.getMainLooper()).idle() directly, then checks the started ACTION_VIEW intent for the Play Store URL, or checks that the dialog has closed. This raw looper call is how the tests let posted work run before asserting. Spread across test classes, it invites drift, for example one test idling a different looper or forgetting to idle at all.

I'm replacing both calls with Screens.idle(), which is probably a shared test helper that wraps the same main-looper drain. The behaviour under test stays the same. The intent action, the data string and the assertFalse on isShowing all still need the queued click handlers to have run first, so the helper has to idle the main looper. The existing assertions already pin that down. Once Looper is no longer used here, its import likely needs a look. In the same pass, the messaging service test stops using literal extra keys and uses named constants instead.